The byte-array setting names its accessors getBytes and setBytes, which doesn't match how callers probably read and write other settings. It should offer the same get/set pair so code touching settings uses one uniform vocabulary, and its serialize comment should stay accurate.

ByteArraySetting holds a byte array by reference, exposes it through getBytes, and marks itself dirty only when setBytes replaces the array. The comment in serialize warns that in-place changes to the array returned by getBytes are not marked dirty. The only odd thing is the naming: the type already says it holds bytes, so the suffix adds nothing. It also probably sets this class apart from the other settings. I rename the accessors to get and set and keep the behaviour exactly as it is, including the by-reference return and the markDirty call in the setter. I considered keeping the old names as deprecated delegates, but a clean rename keeps a single way in.

The serialize comment has to name get now, or it points at a method that no longer exists. Every caller of getBytes or setBytes elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that set marks the setting dirty and that serialize returns the hex form of whatever get returns.